Several fields in the gear selector view have names that hide what they hold. `id` looks like the view's own identifier but actually holds the handle of the click sound loaded into the SoundPool. `xValue` is really the animator that snaps the gear to the nearest level after a drag. The rest of the app has the same kind of vague naming, such as `mSosLevel` for a TextView and `setmChangedListener` on the switch. The names should say what each thing is, so the touch and animation code can be read without guessing. Behaviour must not change.

The gear view loads one sound at construction with `mSoundPool.load(context, R.raw.gear, 1)` and stores the result in a field called `id`. `playSound` later passes that field to `mSoundPool.play` when `isSound` is set. Inside a `View` subclass, a bare `id` reads as the view id, which is misleading. What it actually holds is the handle SoundPool returns for a loaded sample. I'll name it `soundId`.

The second field, `xValue`, is the `ValueAnimator` built in the snapping routine. The routine picks one of four ranges depending on whether `offset` is positive and whether `x` has passed half of `levelWidth`. It then sets a 300 ms duration, attaches an update listener that moves the gear and invalidates, attaches an end listener, and starts. `ACTION_DOWN` also uses the field: if an animator exists and is still running, it is ended so it can't overwrite the new drag. The name says nothing about either role, so I'll call it `snapAnimator`. That matches what the `ACTION_DOWN` comment already calls it.

I'm keeping each field as it is and only renaming it. I could fold the four `ofFloat` branches into a single computed target, or make the animator a local and cancel it some other way. Both would change control flow, though, and `ACTION_DOWN` does need the field to stay reachable. This work is about names only. Every place that assigns or reads the old names has to switch over together: the four branch assignments, `setDuration`, both `add*Listener` calls, `start`, the null and running check, and the `end` call. If one is missed, the class won't compile.

Other files get the same treatment. In MainActivity, the TextView becomes `mSosLevelText`, the local AdView becomes `adView`, and the caught exception becomes `e`. `isSos(int)` reads like a boolean query but sets the level, so it becomes `setSosLevel`, and the level-change listener calls it under that name. SwitchButton's `getmChangedListener` and `setmChangedListener` become `getOnToggleStateChangedListener` and `setOnToggleStateChangedListener`, and LedActivity's call is updated to match. Any other callers of those public methods probably need checking. In LoveView, the two runnable locals become `queued` and `heart`, which says which one is the queue head and which is the button being shown.

A test should pin down that nothing observable moves. Releasing a drag past or short of the half-width point should still snap in the same direction over 300 ms. A touch-down during a snap should end the animation first. Choosing level 0 should still show "SOS" at 17f, level 1 should show "0", and other levels should show their number at 20f. Sound should still play only when `isSound` is true.